The view-binding classes for several dialogs do not compile. In their bind methods, every lookup names its view id through a nested class written with a capital letter, `R.Id`, but Android generates that nested resource class as lowercase `R.id`, so each of those references fails to resolve. Affected classes include `DialogMembershipUpdateBinding` and `DialogFoodDetailsBinding`, and probably others. Until this is fixed the module will not build, and the membership-update and food-details dialogs cannot be shown. After the fix, the bindings should resolve the same views, in the same order, with the same missing-view behaviour as before.

The `bind` method of `DialogMembershipUpdateBinding` runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first lookup that returns null. That leaves `id` holding the resource id of the missing view, which is then used for the error message. Every one of those assignments reads from `R.Id.<name>`. That nested class does not exist, because the generated resource class exposes ids as `R.id`. The nested-class name is the only thing wrong here.

The fix is to change `Id` to `id` at every lookup. In this class that covers agreementRow, checkBox, ivBg, ivClose, ivGet, ivTitle, privacyTv, tvPrice, tvPricePre, tvTimer and tvTimerTips. I don't want to add an alias class or reach the ids through `getIdentifier`. Either would hide the mismatch and add runtime cost, and the rest of the Android toolchain expects `R.id`. `rootLayout` is cast directly from `rootView` and does not use an id, so it needs no change. The field order, the null checks and the `break missingId` flow all stay the same. `tvTimer` is still typed as `TimeDisplayView`, so a view of the wrong class still fails with a ClassCastException and not with the missing-view message.

The same mistake appears in `DialogFoodDetailsBinding`, across the food fields, the `hp*` progress bars, `ivClose`, `ivFoodImage`, the `ll*` rows and the `tv*Val` texts. It gets the same fix there. Other binding classes probably have it too, so I will search the project for `R.Id.` and fix every occurrence. Otherwise the build will only fail at the next file. I also need to check that each referenced id really exists in its layout under exactly that name. Once `R.id` resolves, a misspelled name would simply become the next compile error.

Tests should cover three things. The module should compile. Inflating each dialog layout and binding it should succeed and return non-null views. Binding a layout that lacks one of these ids should report that view's id, which confirms the field-order, stop-at-first-missing behaviour is unchanged.